In the kind-refresh coroutine, the local that holds the category to select is named `defaultPin`. It is not a pin. It is the category id written to `selectedCategoryId`. The name should say what the value is, so readers don't hunt for a pinning feature that doesn't exist. Behaviour must stay exactly the same.

Right now `RefreshKindCoroutine` computes a local from the requested kind. For `ContentType.MOVIE` it takes the `"__recent_movies__"` pseudo-category. For every other kind it keeps `viewModel.state.value.selectedCategoryId`. The state copy then assigns this local straight into `selectedCategoryId`, with `sourceType = SourceType.CATEGORY`. Calling it `defaultPin` suggests a pinned or favourite concept that has nothing to do with this code, so I'm renaming it `defaultCategoryId` to match the field it feeds.

I'm only doing a plain local rename. I'm not inlining the conditional into the `copy` call, because the comment above it explains the movie/other split and reads better next to a named value. Nothing else changes. The loading flag still depends on `viewModel.pendingFor(kind) == null`, and items, selection, detail and scroll are still reset. No other code refers to this local. A test would check that switching to MOVIE selects `"__recent_movies__"` and that switching to any other kind keeps the previous category, which is the same as before.